The adapters that write and read Thrift structs, including the GeoLocation one, call protocol methods with single-letter names such as c, M, N, S, J, s, t, K, x and y. They also read field metadata through fields named b and c. It is hard to tell which call begins or ends a struct or field, or whether a value is read as an i16 or an i32. Mistakes in begin/end pairing are easy to miss in review. The protocol operations and metadata fields should read as what they do across all adapters. The bytes on the wire must not change.

The GeoLocation writer opens the struct with c("GeoLocation"). It then calls writeFieldBegin, which already has a clear name, and writeI32, and closes each field with M(). It finishes with N() followed by S(). The reader starts with J(). In a loop it calls s() to get a FieldMetadata, takes the type from .b and the id from .c, and stops on type 0. Values are read with x() and y(). Each field is closed with t() and the struct with K(). So one adapter mixes readable names with opaque ones, and the meaning of each opaque call has to be inferred from its position.

I want these names to say what they do. Right now, checking that every writeFieldBegin has a matching field end, or that the field stop comes before the struct end, means remembering that M, N and S mean those things. The metadata is worse. FieldMetadata.c is a field id, while MapMetadata.c in the crash detection adapter is an entry count. The same letter means two unrelated things.

I will rename the members on Protocol and the metadata classes themselves, using the usual Thrift vocabulary. I considered adding descriptive wrappers next to the old methods, or putting comments at each call site. Wrappers would leave two names for every operation. Comments would drift from the code. The mapping follows from how each method is used:
- c becomes writeStructBegin.
- M becomes writeFieldEnd.
- N becomes writeFieldStop.
- S becomes writeStructEnd.
- J becomes readStructBegin and K becomes readStructEnd.
- s becomes readFieldBegin and t becomes readFieldEnd.
- x becomes readI16 and y becomes readI32.
- FieldMetadata's b and c become typeId and fieldId.

The reader itself confirms the x and y mapping. x is only called under typeId == 6 (i16), for vertical accuracy, horizontal accuracy and elevation. y is only called under typeId == 8 (i32), for latitude, longitude and provider.

This is a pure rename, so the written bytes and the parse logic must stay identical. I have to keep the call order exactly as it is. That includes writeFieldStop before writeStructEnd, and the provider's fallback branch that skips, calls readFieldEnd and then continues. I am not changing the semantics of any branch in this pass. The longitude field goes through ComposeNodeHelper.writeIntFieldValue, which probably emits its own field end internally. I still need to check it so its internals get renamed too.

The rename reaches well beyond this file. The other adapters use more of the same opaque methods:
- The crash detection adapter uses map begin/end (C, D, P) and MapMetadata.c for the size, which I will call size.
- The waypoint and CrowSmoke adapters use b for writing strings, and the waypoint adapter uses I for reading strings and j for reading doubles.

Every implementation of Protocol has to be renamed consistently, along with ProtocolUtil.skip and any helper that calls these methods. Call sites will fail to compile if missed. A subclass that overrides an old name without @Override would not fail. It would quietly stop overriding, so I need to check the implementations by hand.

Tests should pin down that output is byte-for-byte unchanged. GeoLocation should round-trip with all fields set and with the optional ones absent. The encoded bytes should be compared against a fixture from the current code. Reads should still skip a known field id that arrives with an unexpected type, and should still ignore unknown ids, so behaviour matches on both the write and read sides.